The DAO implementations expose their insert adapters through awkward double-underscore names such as __taskTagInsertAdapter. Those names are hard to read and do not match clean Kotlin naming. Give the tag DAO's public insert adapter property a plain, readable name. Its behaviour must not change.

DbTaskTagDao_Impl currently declares a public property, __taskTagInsertAdapter, and sets it in init to a TaskTagInsertAdapter. That adapter lives in its own class and ignores conflicting rows. The leading double underscore makes the property look private or internal even though it is public. It also differs from how the other DAOs are being cleaned up. I'm renaming it to taskTagInsertAdapter in both the declaration and the assignment. I'm leaving __db alone because it is also the constructor parameter name, and renaming it would spread the change further.

Since the property is public, anything that reads it by the old name breaks at compile time. Callers in other DAOs, in the database class, or in tests probably need a look. I'm keeping the rename purely mechanical: the adapter class, the construction in init and the conflict-ignoring behaviour stay as they are. A test should check that inserting a TaskTag through the adapter still works and that a conflicting row is ignored rather than raising an error.